The level-rule loader in AppConfig reads stored thresholds into throwaway names like `ll` and `iii`, which makes the "rebuild missing entries" and "keep strictly increasing" rules hard to follow. Rename these so the logic reads clearly, without changing any computed values.

The loop reads each stored threshold with `configs.getInt(i + "", 0)` into `ll` and copies it into `LevelRule[i]`. A non-positive value is rebuilt: 1000 for index 0, otherwise derived from the predecessor. Then, if `ll` is below `LevelRule[i - 1]`, the entry becomes predecessor plus 3000 by way of a temporary `iii`. Both checks test the raw stored value rather than the possibly rebuilt `LevelRule[i]`, and I mean to keep exactly that. So I'll call the variable `stored`, which makes plain that the comparison uses the raw value, and assign the plus-3000 result directly without `iii`.

The output has to stay identical. A test should pin the examples from the comments: stored 0, 0 gives 1000, 4000, and stored 5000, 4000 gives 5000, 8000. The listener that writes these preferences gets similar renames, such as `joRatio`, `popGift` and `version` declared where it is assigned, and its behaviour stays the same too.